The settings component still implements the old network component contract, with getter-style methods and the old local-database type. The contract it must satisfy now exposes context, local database, API Retrofit and auth Retrofit as read-only properties, with the database typed differently. Update the component to conform, keeping the same Retrofit instances and context. Keep the dependencies it was built with reachable at their full type, not widened.

Today SettingsComponent implements authorizationrepository.NetworkComponent through getContext(), getLocalDatabase() returning a DataSource, getApiRetrofit() and getAuthRetrofit(). Both Retrofit references are captured at construction: the API one is app.retrofitSecondary and the auth one is app.retrofitDefault. The constructor takes FeatureDependencies<NetworkComponent> but then stores it again in a separate property typed FeatureDependencies<out FeatureApi>, which throws away the specific type. The contract I have to satisfy is app.di11.NetworkComponent. It declares context, localDatabase, apiRetrofit and authRetrofit as vals, and its localDatabase is a SessionLogoutAction.

I switch the overrides to property getters and build dataSource as SessionLogoutAction(app). I keep the same two Retrofit fields so which instance each accessor returns does not change, and context still reads app.applicationContext on every access. I make dependencies a plain constructor val so it keeps its NetworkComponent type, and I drop the duplicate property. Kotlin callers that use getApiRetrofit() and the other getters have to move to property syntax; Java callers keep the same getter names. Other implementers of the old interface probably need the same treatment, and that still needs a look. A test should pin down that apiRetrofit is app.retrofitSecondary, authRetrofit is app.retrofitDefault, and localDatabase returns the same instance on every read.